In the compass dial drawing code, the local that holds the arrow's final color is named as if the arrow is always gold. The color actually comes from arrowColor, dimmed when dimArrow is set, so it need not be gold. Rename it to reflect what it holds, to avoid misleading readers.

Inside CompassDial, when a bearing is present, the code picks a color for the arrow. If dimArrow is set, it takes arrowColor with alpha 0.35f; otherwise it uses arrowColor as is. It stores that in a local called goldColor and later fills the arrow path with it. The color now comes from the arrowColor parameter, so "gold" is probably left over from when the arrow had a fixed color. Anyone reading drawPath(arrow, goldColor) would expect gold regardless of what the caller passes. The nearby comment "Gold arrow toward the bearing." has the same issue and is worth a look, though I'm only renaming the local here.

I'm choosing shownArrowColor because the value is the color actually drawn, after the optional dimming. That keeps it apart from the arrowColor parameter, which is the undimmed input. Reusing the name arrowColor would shadow the parameter and blur the dimmed and undimmed cases. Behavior is unchanged: same condition, same alpha, same path. No new test is needed beyond confirming the dial still renders the arrow dimmed when dimArrow is true.